The check-in dialog builds its barcode image with a writer and matrix type imported from the unqualified packages `encoding` and `matrix`. I want it to generate the barcode with the standard ZXing encoding classes, so the QR/barcode rendering uses the same library as its hint and exception types.

Right now CheckInDialog builds an EnumMap of EncodeHintType hints, sets CHARACTER_SET when an encoding is given, and calls encode on a BarcodeMatrixWriter, which yields a BarcodeMatrix. It catches WriterException. Those hint and exception types look like ZXing's, while the writer and matrix come from odd unqualified packages that are unclear to me. I'll switch to ZXing's MultiFormatWriter and BitMatrix. MultiFormatWriter.encode takes the same arguments in the same order: contents, format, width, height and a hints map. It dispatches on the format, so barcodeFormat keeps working for any format MultiFormatWriter has an encoder for.

The code that reads bitMatrix after the try, probably get(x, y) calls that fill a Bitmap, still needs a check to be sure it matches BitMatrix's methods. The build configuration probably needs the ZXing core dependency, and any leftover references to the old packages should be removed. A test should encode a known barcodeId and check that the bitmap has the requested width and height and the expected module pattern. It should also check that an unsupported format throws IllegalArgumentException rather than hitting the WriterException path.